The admin home (HomeActivity) and the franchise home (FranchiseHomeActivity) each carry their own full copy of the same Volley list request. It posts a form, checks the "status" flag, reads an array under a key, toasts "No Data" or "Connection Failed", and logs JSON errors. The copies differ only in URL, form fields, array key and how rows become models. Any fix to that request or its messages has to be made twice and can drift apart. I want both homes to share one request path, with the same behaviour and the same messages as today.

Right now getFranchiseList in HomeActivity builds a StringRequest against URLs.URL_FRANCHISE_LIST with an empty params map. It parses the reply as a JSONObject and, when "status" is true, turns "franchise_list" into FranchiseListModel objects (from "id" and "franchise_name") and passes them to franchiseListAdapter. Otherwise it toasts "No Data". A Volley error toasts "Connection Failed", and a JSONException is only printed. FranchiseHomeActivity's getTeacherList is the same skeleton, differing only in URL_TEACHER_LIST, a "franchise_id" param and the "teacher_list" key with "user_id" and "name". The duplication is the whole problem.

Both activities already extend MenuActivity, so that is the natural home for the shared part. I'll add a protected loadList(url, params, key, rows) there, plus a small Rows callback whose show(JSONArray) may throw JSONException. Each screen then keeps only its row-to-model loop and its adapter call. I considered a generic helper that takes a model factory, but the two screens map different fields and feed different adapters. A callback that receives the raw array is simpler and keeps the mapping next to the adapter it feeds. A standalone utility class would need a Context passed in just for the toasts and the VolleySingleton, while the base activity already is one.

I have to keep every edge case the same. A false status still toasts "No Data", and a network error still toasts "Connection Failed". A missing key, or a bad field inside show, still ends as a caught JSONException that is printed with nothing shown. Params get captured once at call time instead of being built inside getParams. For the teacher list that means franchise_id is read when getTeacherList runs, which looks equivalent but is worth confirming against where franchise_id is set. For HomeActivity I pass an empty HashMap, matching the current empty form. The toasts now use MenuActivity.this, which is still the running activity.

After the move, HomeActivity no longer needs Toast, the Volley classes, VolleySingleton, Map or JSONObject. MenuActivity gains those imports, and its class comment should mention the list request. A test should pin down a few things for each screen. A true-status reply fills the adapter with the expected ids and names. A false status shows "No Data". A failed request shows "Connection Failed". The teacher request still posts franchise_id.